The app is missing live location sharing. Users can share a static location and preview one. They cannot share their position continuously for a chosen length of time, and they cannot open a map that shows where others are sharing live. What is wanted is a way to pick how long to share, tracking that keeps running in the background for that period, and a screen that shows live locations on a map. Without this, people cannot follow each other's position as it changes.

Hilt's aggregated components today list the location activity and the location sharing and preview fragments. The service component lists only VectorSyncAndroidService and GuardAndroidService. The new live location pieces need dependency injection. These are LiveLocationMapViewActivity, LiveLocationMapViewFragment, ChooseLiveDurationBottomSheet and LocationSharingAndroidService. Each gets a `_GeneratedInjector` entry point with `@InstallIn` on the matching Activity, Fragment or Service component. Because of that, the activity, fragment and service component classes must implement the new interfaces. Otherwise the injection casts fail at runtime.

The activity injector goes with the other activity injectors, next to LocationSharingActivity. The map fragment and the duration bottom sheet go with the fragment injectors, beside LocationSharingFragment and LocationPreviewFragment. The service injector joins the two existing services on ServiceC. Nothing else in the components should change. Hand-editing individual classes for injection would go against how the rest of the app is wired, so registering them here is the consistent choice.

Beyond this file, the classes themselves need writing, and they must be annotated with @AndroidEntryPoint. The service probably needs a manifest entry and probably foreground-service handling, which still needs a look. A test should launch the map activity and fragment, show the bottom sheet and start the service, to confirm that each one's injected fields are populated.